The activities call the ads library through names like n_2.f().p(...), n_2.e().d(...) and w_2.f(this).c(). Nobody reading these calls can tell which one shows an interstitial, which one loads a native ad, which one checks consent, or which one turns app-resume behaviour on for a screen. This makes the ad and consent flow in ViewResultActivity, and in the other screens, hard to review and easy to break. The calls should use the library's descriptive entry points so the intent is visible at every call site. Behaviour should stay exactly as it is now.

In this activity, finishWithAd only tries an interstitial when the device is online and w_2.f(this).c() returns true. It then calls n_2.f().p(this, ad, AdDismissCallback(this, 5)). onResume calls n_2.e().d(ViewResultActivity::class.java). initData gates the native block on w_2.f(this).c() as well and then calls n_2.f().n(...) with a NativeAdRenderer and the native_all string. The names tell a reader nothing. From the surrounding code, w_2.f(ctx) is a consent holder and c() asks whether ads can be requested. n_2.f() is the ad manager, where p shows an interstitial and n loads a native ad. n_2.e() is the app-open manager, and d enables app resume for the given activity class.

I will switch to the named accessors the library exposes for these same objects. ConsentManager.getInstance(this).canRequestAds() replaces the consent check. AdManager.getInstance().showInterstitial and loadNative replace p and n. AppOpenManager.getInstance().enableAppResumeWithActivity replaces the resume hook. I could add a local wrapper or extension functions over the short names, but that only moves the confusion into one more place. Calling the named API directly keeps each call site self-explanatory and matches how the other screens are being updated.

Every argument stays the same: the ad object, AdDismissCallback(this, 5), NativeAdRenderer(this, 9), the string resource, and the class literal. All conditions stay the same too, including the Prefs IS_VIEW_RESULT default of true and the AdConfig flags. The only differences are the receiver and method names. I need to make sure the new methods really map one-to-one onto p, n and d and take the same parameter types. A slip such as picking a loadNative overload with different callback handling would quietly change when the screen finishes. The other activities get the same swap, including HomeActivity's consent gathering, which moves to isConsentRequired, isConsentGathered, consentInformation and gatherConsent. Once nothing references n_2 or w_2 any more, their imports can go.

A test should check that finishWithAd still shows the interstitial when consent, network and config allow it, and still finishes directly when IS_VIEW_RESULT is false. It should check that the native container is hidden when consent is refused, and that onResume registers this activity class with the app-open manager.